The Launcher home screen needs test coverage driven the way a user drives it. That includes picking entries from its popup menus. Right now the tests have no way to open a popup and choose an item by its visible title, so the menu-driven navigation is not exercised at all.

The shared test helper class already handles permissions, waiting for conditions and getting the application, but it has nothing for popup menus. When Launcher shows a popup, Robolectric keeps the latest PopupWindow on the application's shadow. Its content view is a wrapper around a ListView whose adapter items are MenuItems. So I can flush the main looper and take that window. Then I descend through first children until I reach the ListView, find the adapter position whose title matches, and call performItemClick with the row's view. This goes through the real click listener, the same as a touch would.

Matching by title rather than by position keeps tests readable and robust to menu reordering. I idle the looper again after the click so any started activity or dialog is settled. If no title matches, the helper should fail with the title it was looking for. The new LauncherTest will use it for menu navigation.